The Save DDL test (and the GSQL jobs test that loads and saves scripts) cannot reliably get a file path into the native GTK file dialog. The keystrokes it sends through SWT never reach that dialog, so the save either never completes or the test stalls until a timed Escape. We need these tests to drive the real native open/save dialog by typing the target path and confirming it. If the dialog is still open later, it should be dismissed so the test fails instead of hanging.

Right now SaveDdlTest has a private answerSaveDialog helper. It schedules display.timerExec callbacks at 1500, 2500, 3500 and 8000 ms that post Ctrl+A, the path characters, then Enter or Escape through Display.post. A shared boolean array tells the late callback whether the dialog has already closed. GsqlJobsTest has a near copy, answerFileDialog, which tracks the same thing with static counters sFileDialogs and sFileDialogsClosed. The flaw is the same in both. While the native GTK dialog is up, the UI thread is blocked inside it. SWT events don't get to that window, so the timers are not a dependable way to answer it.

I want one package-private helper, NativeFileDialog.answer(path, open), that does the typing from a background daemon thread using xdotool. Before the press, it records the visible window ids. Then it polls every 100 ms, up to 300 times, for a new window. Once one appears, it focuses the window, sends ctrl+l (open) or ctrl+a (save), types the path and presses Return. If the window is still there on later checks, it refocuses and sends Escape, so a stuck dialog ends the test instead of hanging it. Because the thread watches the real window, the closed-flag bookkeeping goes away. The test no longer sets closed[0] or bumps sFileDialogsClosed after the press. The local key helpers and the timers disappear from both tests.

answer declares throws Exception, but SaveDdlTest calls it inside a Runnable. So I wrap the call and rethrow as IllegalStateException. GsqlJobsTest can call it directly. One edge case: if some unrelated window appears first, the thread may pick it. The check that matters is still the file content comparison after Save DDL, and the first line being the CREATE SEQUENCE statement with the non-ASCII name.